Callers of the app-user store and query builder each use a different name for the same operations: put, add or addFilter for conditions, and load, findOne or queryFirst for fetches. The Analytics class is also imported from several packages. We want one consistent query vocabulary and one Analytics import everywhere, so lookups read alike and the codebase compiles against a single API.

In AttendeeProfileActivity, sharing a user builds a QueryParams with params.put for "appEventID" and "accountID", then calls appuserDao.load(params) and casts the result to AppUser?. The file imports Analytics from storage. Other callers do the same lookup with addFilter plus queryFirst, add plus load, or put plus findOne. Analytics is imported from ae and from storage. The query layer and preferences are being moved to one API: addEquals for equality conditions, findFirst for the single-row fetch, and Analytics in prefs. This file has to follow so it still builds.

The change here is a rename only. The two conditions stay the same, and so do the null check on user and the calls to applyCustomFieldsToUser and the name assignments that come after it. I'll keep the AppUser? cast, since findFirst probably returns Object in the same way as in the new Conference code. A test should pin down two cases: the user found by event id plus account id gets updated, and a missing record leaves the null branch untouched. Callers elsewhere still need a sweep for leftover put, load, queryFirst or findOne calls.